The ad listeners call methods with unclear one-letter names, such as `c()` on the shimmer layout and `a(Bundle, String)` on Firebase Analytics. These are not the libraries' documented calls, so the code is hard to read and may break against the real SDKs. The language-screen native ad listener should use the libraries' normal public calls. It should also follow the renamed native-ad class, so the listeners build and read plainly.

Today the language ad listener does three things. On failure and on load it hides the shimmer and then calls `shimmerFrameLayout.c()`. On click it bumps `number_click_ads_to_limit` in prefs and calls `FirebaseAnalytics.getInstance(activity).a(Bundle(), "admob_ad_click")`. Its `owner` is typed as `NativeAdManager`, and it reads `NativeAdManager.TAG`. The meaning of `c()` and `a` is unclear from the names. Read in context, they stop the shimmer animation and log an analytics event. I'll replace them with the public `stopShimmer()` and `logEvent(name, bundle)`. Note that `logEvent` takes the name first, so the arguments swap. The event name and the empty Bundle stay as they are. The native ad class is becoming `NativeAdHelper` with a `Holder` singleton. So `owner` and the `TAG` lookups here follow that rename rather than keeping a compatibility alias.

The failure branch must keep its behaviour. With `useSecond` true, `onLoadComplete` runs. Otherwise the listener calls `owner.loadLanguageNativeAd` again for one retry. The screen, banner, app-open and rewarded listeners need the same swaps so that nothing still uses the old calls. A test should check three things. First, a failure with `useSecond` true calls `onLoadComplete` and does not reload. Second, both the failure and load paths hide the shimmer and stop it. Third, a click increments the stored counter by one and logs "admob_ad_click".